Opening the recommend-naming purchase screen can fail because the code assumes the back control with id back_btn is a plain Button. That assumption breaks if the view is any other type. The screen should open reliably and the back control should still work, whatever kind of view it is.

In onCreate of RecommendNamingBillingActivity, findViewById(R.id.back_btn) is cast to Button before setOnClickListener is attached. The file already imports ImageButton, so the shared title or back layout probably defines back_btn as an ImageButton or some other view. An ImageButton is not a subclass of Button, so this cast would throw ClassCastException when the activity starts. Even if it is a Button today, the cast ties this screen to that widget type for no benefit. The only thing used here is setOnClickListener, and that is defined on View.

So I'll drop the cast and call setOnClickListener on the View returned by findViewById. I won't switch the cast to ImageButton, because that just moves the coupling to a different type. With the cast gone, the Button import is unused and goes too. Nothing else changes: the lambda still calls onBackButtonClick(v). A test should launch the activity without a crash and check that tapping back_btn reaches onBackButtonClick.